Tapping an activity entry on the store member performance screen can crash the app when the view model was never given its incoming arguments. Navigation should still work in that case, passing an empty shop code rather than crashing, so users can open the activity details.

When building the arguments for the next screen, the view model reads "shop_code" directly from its own field, this.bundle, while filling a freshly created local bundle. If the field was never set, probably because the screen was opened without extras or the setter wasn't called, that call throws a NullPointerException. The other values come from activityBean and the title, so apart from activityBean, which is also dereferenced without a visible null check, the field is the only unguarded dereference here. The local variable named bundle shadows the field, which makes the distinction easy to miss.

I'll guard the read so that a null field yields an empty string for "shop_code" and leave everything else untouched. I prefer this over early-returning, because the destination can still show the activity with the remaining parameters. Whether an empty shop code behaves sensibly downstream still needs a look. A test should build the view model with no bundle, trigger this navigation, and check that it doesn't crash and that "shop_code" is empty. A second test with a bundle present should check that the value passes through unchanged.